The mapper layouts test is cluttered with leftovers from the text-overlap cleanup. It keeps an empty allow-list of layouts still known to overlap, tied to issue 30, and reports offenders only as a set of names after printing the details to stdout. It also keeps a separate test that only checks a bound-layout count stays above a fixed threshold. The overlap work is finished, so the test should hold every layout to the rule directly. A failure should name each offending layout and its overlapping text pairs in the assertion message itself.

Right now `bindEach` walks every layout that `DataBinderMapperImpl` knows. It inflates and binds each one, checks that no bindings are pending, hands it to the callback and returns a count. That count serves only `everyMapperLayoutInflatesAndBindsThroughDataBindingUtil`, which binds with a no-op callback and asserts the count is over 200. The overlap test builds a map from layout name to "x over y" descriptions. It prints every entry, then compares `offenders.keys - STILL_OVERLAPPING` against an empty set. The companion's `STILL_OVERLAPPING` is already empty, and its own comment says none remain. So the subtraction does nothing except add a mechanism for quietly exempting layouts again.

I'll compare the whole `offenders` map against an empty `Map<String, List<String>>`. On failure, JUnit's message then shows each layout with its described pairs, so the println becomes redundant and the companion object can go. This is better than keeping the set comparison and adding the details to the message by hand: the map already carries both the names and the pairs.

The count-only test adds little. Every layout already goes through `bindEach` in the other tests, where inflation, binding and the `hasPendingBindings` check run for each one. The threshold of 200 is an arbitrary number that would need bumping or would hide shrinkage. So `bindEach` can return Unit and drop its counter, and the `assertTrue` import becomes unused. One edge to keep in mind: without the count check, a mapper lookup that silently matched nothing would pass vacuously. I accept that because the text-fill and overlap checks already depend on real layouts being bound. The test should pin down that the offender map is empty, with no exemptions.